The GM programs still use the old names for the shared base module and the function-parameter module. They also read the flag data structure under its old name. The shared modules have been renamed and reorganised, and the old references no longer match them, so these programs need to follow. The gating on the ££b£2j flag must behave exactly as before.

At present, GmfProgram imports BaseModule from the module.Base.gen package and FunModule from Bua3.gen. The call to GMGMF0 is gated on £B£.b£2$ds.££b£2j being "1". The shared module now sits in the lowercase module.base.gen package. The function-parameter structure is now the type ua3FUN, and the flag data structure is exposed as paramsDs. The old references are stale. The sibling programs GmeProgram and GmdProgram need the same update, and so do the M5, D5 and BR modules. Those modules also swap Bua3Module for BaseModule, and two of the M5 modules read settingsDs instead of b£1$ds. Everything has to move together.

I keep the injected field names £B£ and £Fun unchanged, so the bodies that use £Fun.£fund1 do not change. Only the types, the imports and the one data-structure accessor change. This is a rename, not a change in behaviour: the condition still compares against "1", and indicator 37 handling stays the same. Compiling the module is the main check. A test could confirm that GMGMF0 is called only when the flag is "1".